The generated Thrift event classes, such as MobileInstallationFeedbackEvent, track whether primitive fields like ts and success are set through helpers whose names are unclear: p2.a.a.a.w0.m.n1.c.Y2 and w2. A reader cannot tell what these do without tracing them. The isset checks and setters should read plainly in terms of Thrift's own bit-testing and bit-setting utilities, and their behaviour should stay exactly the same.

In this class, isSetSuccess and isSetTs read bits 1 and 0 of issetBitfield through Y2. The matching setSuccessIsSet and setTsIsSet write those bits through w2 and assign the result back to the field. The comments already say that presence for these primitives comes only from the bitfield and never from the value. That only holds if the helper is a plain bit test or bit set, and the current name gives no sign of that. I want to call org.apache.thrift.EncodingUtils.testBit and setBit with the same bitfield, the same indices and the same boolean. That is probably what Y2 and w2 amount to, and I should confirm it before swapping them. I am using the fully qualified name to match the sibling classes that get the same edit. I am not adding an import.

The bit positions must not move: ts stays at 0 and success stays at 1. Otherwise serialization would start skipping fields or emitting the wrong ones. The same substitution has to happen in every generated class that still calls Y2 or w2. Once nothing calls them, those helpers may be removable, which needs a look. A test should set and clear each flag on its own, check that the other flag is untouched, and confirm that a ts of 0 with its bit set still counts as set.